The helper classes around ExportProjectPopup hold their state in fields with opaque names like _rp_this, _rp_newValue and _rp_tabContainer. Nobody can tell what each one is for when reading them. They should have plain, descriptive names so the export popup code is easier to maintain, and nothing should change in how it behaves.

Today ProgressBarVisibilityRunnable stores the popup, the tab container and a boolean in fields prefixed with _rp_. In run, it finds R.id.progress_bar inside the container and sets it VISIBLE or GONE from that boolean. The prefix is unclear and tells a reader nothing. _rp_newValue in particular hides the fact that it is a visibility flag. The same pattern repeats across sibling classes such as ShowMessageRunnable, ProgressUpdateRunnable, PathUpdateRunnable and the callbacks, so I rename them all consistently: popup, tabContainer, visible, message, progress and progressVisible.

This is a pure rename of package-private final fields. Any code elsewhere in the package that reads these fields directly still needs a look and must be updated too. Otherwise the build breaks. I keep the constructor signatures and the VISIBLE/GONE logic unchanged. No behavioural test is needed beyond compiling and checking that the progress bar still shows and hides as before.